Request models such as ShareQuoteRequest are tagged with a project-specific field annotation for their JSON key names. Other models use different annotations for the same job. Because of this mix, Gson-based serialization may not honour the snake_case keys. We want every field to map to the same JSON names under Gson, consistently across models.

Right now ShareQuoteRequest marks each public field with json.ApiField: share_quote, trace_id, email, phone, member_code, org_code, requested_data and quote. Those names only count if whatever serializes the class reads that annotation. Sibling models use a mix of json.ApiField, app.annotations.ApiField and an unclear yf.b_2. Gson's own annotation is the one Gson probably reads directly. So I'm standardizing on com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could write a Gson naming strategy or adapter that understands ApiField instead, but that keeps the custom annotation alive with no gain.

The same swap is needed in QuoteRequest, PackageRequest, TravellerDetails, Itinerary and the other models. The old annotation classes probably need a look once nothing uses them. A test should serialize a populated ShareQuoteRequest and check that the snake_case keys come out, such as share_quote and member_code, with no camelCase names. It should also round-trip the object back into the same values.